Activity result handling in the schedule calendar fragment checks the result code against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The check should use the named constant instead of the magic number. Behavior must not change, and canceled results must still be ignored.

Right now onActivityResult2 in ScheNewCalendarFragment2 returns early unless resultCode equals -1. A comment is the only thing telling the reader that -1 means RESULT_OK. Activity.RESULT_OK is -1, so comparing against Activity.RESULT_OK behaves exactly the same. It also lets the comment shrink to saying that canceled results are ignored. The fragment is not an Activity, so I need to import android.app.Activity and refer to Activity.RESULT_OK explicitly.

The same pattern shows up in ChattingRoomSearchActivity, where setResult(-1, ...) is called twice. There I can use the inherited RESULT_OK directly, without qualifying it. Other callers of setResult or result checks across the project probably still use -1 and need a look. Nothing changes at runtime, so there is nothing new to test. An existing check should still confirm two things: an OK result reaches the requestCode switch, and a canceled result returns before it.